A page switcher (XSelectFragment) that has not been added yet loops forever: selectFragment is re-posted to the main thread every 100 ms until the fragment is attached, and it may never be attached. Calling getCurrentFactory before any page is chosen can also fail. When the page list is replaced with one of the same size, the header buttons keep their old titles. The switcher should stop scheduling retries when it is not shown, should handle having no selection yet, and should always label its buttons with the current pages' titles.

Right now selectFragment treats "not on the main thread" and "not added" the same way: both re-post the method with a 100 ms delay. Off the main thread that is fine, because the call will soon run on the main thread. When the fragment is not added, though, the retry may never end. A switcher that is built but never pushed keeps the main looper busy for as long as it exists. My fix keeps the post only for the thread case. For the not-added case the method just returns, because the index is already stored and a page that is not added probably shows that index once its view is created. That part still needs a check in the view-creation path.

getCurrentFactory passes mIndex straight to getFactory. If mIndex is still negative, for example before any selection, it should read slot 0 instead, which is why clamping with Math.max is enough there. In the header setup, when the button count matches the factory count, the existing buttons are reused and only their enabled state is refreshed. After setFactories with the same number of pages this leaves stale labels, so the reuse branch should reset each button's text from its factory's getTitle before calling updatePageButtons.

A test should cover three things. Calling selectFragment on an unshown switcher leaves no task scheduled on the main looper. getTitle works before any selection. After the switcher is pushed and its factories are swapped for new ones of the same size, the header buttons read the new titles.